Every people picker that gets created leaves a search thread running forever, and the picker keeps listening to address book changes after its window is closed. Opening and closing the dialog repeatedly therefore piles up polling threads and listeners, which leak memory and do work for dead windows. A disposed picker should stop searching and stop following the book. If it is shown again, it should resume and reflect any changes made while it was closed.

Right now PeoplePickerPanelHandler starts a plain, non-daemon thread on SearchRunnable in its constructor. That runnable loops with while (true) and silently swallows InterruptedException, so nothing can stop it. The handler also registers an anonymous AddressBookChangeListener with NativeAddressBook and never removes it. NativeAddressBook offers no remove method at all, so even a willing caller couldn't unregister. I'll add removeAddressBookChangeListener. I'll keep the listener in a local final variable so the same instance can be removed and re-added. SearchRunnable needs to return on interrupt, and searchNeeded should become volatile, because the EDT writes it and the search thread reads it.

The hook is a HierarchyListener on the panel that reacts to DISPLAYABILITY_CHANGED. I prefer it to a window listener because the panel can sit in any container, and dispose() followed by pack() cleanly toggles displayability. On loss of displayability I interrupt the thread, clear the field and drop the listener. On regaining it I start a fresh daemon thread, re-register the listener and call fetchAllContacts(true, true), which catches up on changes while keeping the selection. The null check on searchThread guards against duplicate events. The test should create a dialog, pack and dispose it, and add a contact. It should then check that the table row count is unchanged and that one fewer thread is running SearchRunnable.run. After pack again, it should check the row count is one higher and the thread count is restored.